The contract model classes reach their serializer's descriptor through an opaque accessor named d(), which makes the missing-field path hard to read. StaffMediaList and its sibling classes should use a descriptive, consistent descriptor accessor name, without changing deserialization behaviour.

StaffMediaList's synthetic constructor requires both fields. If (i & 3) is not 3, meaning items or nextCursor was not read, it passes the mask, the expected 3 and StaffMediaListSerializer.INSTANCE.d() to vh.n0_2.d, then throws null. The accessor name d() says nothing about what it returns. AppealList already calls getDescriptor() on its serializer, so the serializers are moving to that name. I will rename the call here and in every sibling class, such as ClientPolicy, PlatformPolicy, ReportInput and PetMessage, together. Keeping d() as an alias would leave two names for one thing.

The Companion field's type also changes, from StaffMediaListCompanion to ReportInputHolder. That pairing is unclear, and it probably needs a look to confirm that callers of StaffMediaList.Companion still get what they expect. Any remaining references to the old companion type or to d() also have to be updated. The mask logic does not change: i = 1 or i = 2 still fails, and higher bits are still ignored. A test should check two cases. With mask 3, items and nextCursor should be assigned. With a mask that lacks a bit, vh.n0_2.d should receive that mask, 3 and the serializer's descriptor.